The stage-placement code names its per-sample "diverges from the direct route" flags `dry`. That reads as if it had to do with rain, in a module where dry distance really does mean the rain forecast. The code also carries a pointless temporary for the first stage offset. The names should say what the values are, so readers don't confuse divergence with weather. Behaviour must stay exactly the same.

In WazeStages, each planned sample is flagged true when its nearest direct sample is farther than divergeM. The loop then skips unflagged samples and extends j over each contiguous flagged run. That boolean list is called `dry`, but it has nothing to do with rain. Elsewhere "dry" means distance before rain, for example dryKm in RainAhead, so the name invites a wrong reading. I'll rename it `divergent`, which matches the comments that already speak of a "divergent run". I'll also fold the `offset` local into `var k = start + FIRST_OFFSET_M`, since it is only used once and adds nothing.

This is a pure rename with no logic change. The comparisons (`> divergeM`, `end - start < SHORT_RUN_M`, `k < end`) and the short-run midpoint all stay as they are, so placed stages must be identical. I'll check the file for any other use of `dry` before committing. The existing stage-placement tests, if any, should pass unchanged. A regression test that fixes the stage distances for one known detour would pin this down: for example, start 0, end 40 km and spacing 15 km should give stages at 2, 17 and 32 km, then 40 km.